The accessors and fields in AnimationCache have vague names. getCurrent and getLoaded return event listeners, and getNames returns the atlas pack names per resource. Because of this, callers like AnimatedActor read as if they fetch resources rather than listeners. Rename them so each name says what it holds, with no change in behavior.

In AnimatedActor, fireEvents asks AnimationCache.getCurrent() for a listener and calls onEvents with the track's events. fireEventNames asks getLoaded() and calls onEventNames. Both getters return AnimEventListener fields named currentRes and loadedRes. The "Res" suffix and the current/loaded wording suggest resources or load state, which is misleading. getNames is also ambiguous: the map behind it holds the atlas groups loaded for a resource name, which AnimNode adds to and the unload path walks. I'll rename the fields and getters after their roles: eventListener and getEventListener, nameListener and getNameListener, atlasNames and getAtlasNames. I'm not adding aliases, since a rename across every caller keeps one vocabulary.

This is a pure rename, so the null checks and array guards in both fire methods stay as they are. Every call site has to be updated, including AnimNode and the unload code. Whatever assigns these fields probably needs a look too. The existing game-data tests should still compile and pass. They also need adjusting where AnimationData accessors were renamed alongside, so look.getAnimation() replaces getFileName().